On the manager (jingli) step of company registration the app can end up with two managers. If I first enter someone from outside the shareholder list and then tap a listed shareholder, the earlier outside person is still sent as a second jingli. A returned person who already holds another role gains jingli while the previous listed manager keeps it. Tapping a supervisor and choosing 放弃 still replaces my earlier pick, and the list highlight does not follow a person returned from the add screen. There should be exactly one manager, cancel should change nothing, and the highlight should match the choice.

The step keeps the chosen person in the `member` field. Only a person outside the `members` list is pushed to the activity with `setCeoMember`. When the step is validated and the pick is a list member, nothing is written to the activity. Whatever outside person was stored there earlier stays, and it is probably submitted alongside the list member who now carries the jingli bit. So a list pick has to clear that slot explicitly by setting it to null. A list member's role already lives in its own `userType`.

When a person comes back from the add screen, the code strips the jingli bit from every list member only inside the `type < 1` branch. A returned person with existing bits, such as a shareholder with other roles, gets jingli OR-ed onto its type while the old listed manager keeps its bit too. Clearing jingli from all list members is what keeps the role unique, so I will move that loop ahead of the type check and run it in both branches. The branches then differ only in whether jingli replaces the type or is added to it. This works out in the no-conflict tap path as well, because that path already clears every list member first.

After that result the adapter only gets `notifyDataSetChanged`, so the highlighted row stays where it was even though the manager changed. I will call the adapter's `setSelectPosition` with `members.indexOf(member)` instead. That puts the highlight on the returned member's row, or takes it off the list when the person is outside it and the index is -1. I still need to check that `setSelectPosition` refreshes the list itself and accepts -1 cleanly. `indexOf` and `contains` depend on how `Member` defines equality. If that is reference-based, a returned copy of an existing shareholder might not match its row, so I should look at that too.

In `onItemClick` the field is overwritten with the tapped member before the supervisor-conflict dialog is shown. The negative button has a null listener and changes no bits, but `member` already points at the tapped person, so 放弃 silently moves the pick. I will keep the tapped member in a local final variable and use it for the dialog message and the captured type. The field only takes it inside the positive listener and in the no-conflict branch.

The same pattern shows up in the dongshi, cfo and lianluoyuan steps, and they need the same treatment there. Those are the clearing of the activity slot on a list pick, the unconditional clearing of the bit, the highlight update and the deferred assignment on tap. The cfo and lianluoyuan steps also decide which member is handed to the add screen with a test on their own role bit. That should become "outside the list", matching the other steps.

A test should cover several cases. Picking an outside person, then tapping a list member, then validating should leave the activity's ceo slot null with exactly one list member holding jingli. Returning an existing shareholder with other bits should leave only that person as jingli, with the highlight on its row. Returning a new person should take the highlight off the list. Tapping a supervisor and choosing 放弃 should leave both `member` and every `userType` unchanged.